The spell procedure that casts Magic Breath and the crystal-magic fireball rain works, but it is hard to read and review. Variables carry unclear names, such as the animated boss cast under one name in both branches and loop counters numbered by position. Some casts and a local alias for the caster add noise without adding meaning. I want this procedure tidied so someone can follow it at a glance. Nothing may change in game: the same effects, animations, fireball counts, delays, positions and speeds, applied to the same entities.

The procedure has two branches. One casts the crystal rain: it applies effects, starts the "sintia_crystal_magic" animation when the caster is a TheQueenOfTheAbyssEntity, then after 15 ticks queues 18 fireballs. Each fireball has its own random delay of 12 to 21 ticks, spawns 1 to 12 blocks off on x and z and 12 above, and is shot with speed 1. The other branch is the breath: it sets "sintia_magic_breath" and after 15 ticks fires three fireballs from the caster's eye height minus 0.1 along its look vector at speed 2. All of that is correct. The problem is readability.

Four things hurt reading. The pattern-bound cast is called _datEntL0 in both branches, which says nothing about what it is. The loop counters are index0 and index1, and the numbers only mark where each loop sits, not what it counts. The velocity arguments are written as (float) 1 and (float) 2 even though int literals widen to float on their own. And the breath loop creates an owner local that is just another name for entity, so the reader has to follow two names for one object.

My plan is to rename the cast to queen, which says what the entity is, and both counters to i, since neither loop body reads its counter. I will drop the float casts and use entity directly in the breath branch. I will not pull out a helper to share the fireball-building code, even though the two anonymous getFireball objects invite it. That would change how the code is built, not just how it reads, and this task is only about renaming and removing noise. The comment that says the fireball spawns at "the owner's" coordinates has to say "the entity's" so it matches the code.

There are a few things to check. In Java, a local declared inside a lambda may not shadow a local of the enclosing method. Both i loops sit inside queueServerWork lambdas, and the first one also contains another lambda. So I need to confirm that the method has no parameter or local called i or queen already; otherwise the code will not compile. Using entity directly inside the lambda adds no new requirement, because the old owner = entity line already captured it, so it is already effectively final. The two i counters sit in separate branches and separate lambdas, so they do not clash with each other.

I also need to check that the int literals still mean the same thing. The argument to m_6686_ is a float here, so 1 and 2 widen to exactly 1.0f and 2.0f. I need to make sure no overload exists that an int would pick instead. Nothing else in the file or project should need to change, since all the renamed names are local.

To confirm the behaviour is unchanged, the main check is that the code still compiles. After that, a short in-game run of each spell should do. The crystal spell should still rain 18 fireballs spread over the 12 to 21 tick window, on the positive x and z side, 12 blocks up. The breath should still fire three fireballs together from the eyes at speed 2. The queen should still play the right animation, and any other living caster should still get the effects without an animation.